The home screen's refresh handler records its analytics event through a class and method whose names are unclear and say nothing about what they do. Anyone reading the refresh code can't tell that a tracking call happens there. The wanted outcome is analytics call sites that read plainly as event tracking.

In the refresh lambda inside HomeComposables, the code first records TrackingEvent.Home.REFRESH by calling a1_2.P from package z. After that it launches RefreshCoroutine on the view model's scope. Elsewhere, a1_2 is being moved into the analytics package as Tracker, and P is being renamed track. The body is unchanged: it still logs under the "Tracking" tag using the event's simple class name plus the event. Since TrackingEvent already lives in analytics, the moved class no longer needs to import it.

In this file I only need two edits. The import z.a1_2 becomes analytics.Tracker, and the call becomes Tracker.track. The event must still be recorded before the launch, as the comment says. Other callers of a1_2.P probably exist and still need a look, because the old class goes away. A test should check that refresh still logs exactly one Home REFRESH event before the coroutine starts.